The IeRepository interface declares several filter and address-lookup parameters as non-null, but callers can legitimately have nothing to pass. This covers the SHG and status filters on getAllIe, the status list on the status queries, and the parent ids for district, block and village lookups. Make these parameters accept null so callers compile without forced unwrapping and declared types reflect real use.

IeRepository declares getAllIe with non-null selectedSHGList and selectedStatusFilter. The interface's own comment already describes filtering by SHG, by status, or both, so either filter may simply be absent. Likewise getAllIeByStatus and getAllIeByStatusAndSHG take a non-null status list, and getDistrict, getBlock and getVillage take non-null parent ids. A caller whose state, district or block has not been chosen yet, or whose filter is unset, currently has to invent a value or force-unwrap, which can crash. The fix is to make those parameter types nullable. The alternative of coercing to empty lists or empty strings at every call site would hide the difference between "no filter" and "empty filter". Sibling repositories such as IePortfolioRepository and IeAssetRepository are getting the same treatment for their id and category arguments. I leave getAllIeBySHG and the SHG list in getAllIeByStatusAndSHG non-null, because by the time that call is chosen an SHG selection exists.

The implementing class must widen its overrides to match, and probably needs to decide what a null means. Most likely that is "no filter" for the status list. For the address lookups it probably means returning an empty result instead of querying with null, but each implementation still needs a look. Tests should cover getAllIe with each combination of null and non-null filters, and getDistrict, getBlock and getVillage with a null id, so that none of these calls throws.